The loading-dialog fields and their injectors across the app's activities and fragments are typed as the unclear `b_2` from the QMUI dialog package. They should use QMUI's real tip dialog class, `QMUITipDialog`, so the type is readable and matches the library's public API.

Today PerfectInfoActivityInjector imports `com.qmuiteam.qmui.widget.dialog.b_2`, and its `inject(PerfectInfoActivity, b_2)` overload assigns that value to `instance.loadingDialog`. The name `b_2` is unclear. The field it feeds is meant to be QMUI's tip dialog, so I want to type it as `QMUITipDialog`. Because the injector writes the field directly, its parameter type and the field type have to change together. Otherwise the assignment stops compiling. The `perfectInfo` overload stays as it is.

This is not a change to one file. The same `b_2` appears in LoginActivity, CourseContentActivity, several fragments, and the other injectors, including CourseContentCommentFragmentInjector. I am renaming the type everywhere in a single pass, not adding an alias. There are probably more files with the same field that still need a look, and the Dagger modules that provide the dialog have to return `QMUITipDialog` as well. No behaviour changes here. The test that matters is that the project builds and that each screen still shows and hides its loading dialog.